The Room mutation adapter for exhibitor contact users still calls helpers under names that the rest of the data layer no longer uses. It converts tags through an exhibitor-contact-specific converter, and it nulls attachment columns through a fully qualified extensions path. The adapters should share one tag converter and one null-binding helper, so the code builds against the consolidated helpers and all entities keep one tag format.

ExhibitorContactUserMutationAdapter turns entity.tags into a JSON array string with Converters.fromExhibitorContactUserTags. It binds that string to placeholder 19 with bindString and has no null branch. When the attachment is absent, it nulls placeholders 20 through 27 with two bindNulls calls of four indices each. Those calls go through the long path companion.from.core.data.room.extensions.RoomExtensions. The sibling adapters for exhibitors, check-in users, meeting sessions and speakers are all moving to a single Converters.fromTags, and the exhibitor adapter now calls bindNulls on NavigationHelpers. This adapter should do the same, so I switch the tag call to fromTags, import app.navigation.NavigationHelpers, and route both bindNulls groups through it. The index lists, placeholder 28 as the WHERE key, and the statement shape all stay as they are.

The risk lies in the converter. fromTags must produce the same string format as the old exhibitor-contact converter, or rows already stored will not read back. It must also never return null, because placeholder 19 has no null branch. The reading side probably still needs a look to confirm it matches. A test should update an exhibitor contact user with tags and with no attachment, then check that the tags round-trip and that columns 20 through 27 read back NULL.